The dashboard test for job 1 should cover only the dashboard: the page asks for the app's state and gets it, and a tile's link opens its screen. Today it also checks the forced-logout prompt by writing a preference flag and calling a refresh method by hand. That mixes in a second concern and ties the test to internals that no user ever reaches this way.

At the end of the test, after the tile link opens `Alerts`, the code does something a user never does. It calls `f.holder.forceHomeScreenOnTop()` and writes `StartupHelper.FORCE_LOGOUT` into the `cmPrefs` preferences. It then calls `home.refreshHomeViewFragmentForceUgradeAndLogout()` and checks that the latest `AlertDialog` has the title `lp_forcelogout`. So it asserts a sign-out prompt by setting up internal state, not by going through a server request. The sibling `AppUpkeepJobsTest` also drives the upgrade and sign-out prompts in `startupAsksForUpgradeThenSignOut`, and that test is being dropped too. The sign-in and tutorial helpers are moving towards real user flows, such as paging through the tutorial with Next, and `BiometricGateTest` now signs in from the launcher. So I want job 1 to test only what job 1 is about.

I'll cut the forced-logout block and the imports only it uses: `assertEquals`, `AlertDialog`, `ShadowAlertDialog`, `R` and `StartupHelper`. I'll also narrow the class comment to the two remaining points. `assertTrue`, `shadowOf` and the WebView client checks stay. Where the forced-logout prompt is tested after this still needs a look, because neither place checks it once this is done. The remaining test still pins down that the page gets the app's state and that `campusm://menu?menucode=102` puts `Alerts` on top.